In the Base64ImageWriter, the check that decides whether an image request is finished is written out twice: once when the image size message arrives and once after each base64 chunk is written. The two copies can drift apart. I want the completion logic in a single place so both paths behave the same. A request should still finish only once a size is known and enough bytes have been written.

Today the writer tests completion in two spots. One is the imgsize branch, run under queueLock, which peeks the last request because chunks may have arrived before the size. The other is the base64 loop, which drains pendingChunks in order, advancing nextIndex after each write. Both spots check that expectedSize is above 0 and writtenSize is at least expectedSize. If so, they call finishRequest(1, last.filePath) and remove timeoutTask from writerHandler. The guard on expectedSize matters because it stays 0 until an imgsize message arrives, so the chunk path must not finish early. Only the chunk path's copy carries that comment. The duplication is the whole issue. A later change to one copy, such as a different status code or forgetting to cancel the timeout, would make the two paths disagree.

I'll pull the check into one private helper that takes the last request and holds the explanatory comment. Callers stay responsible for the null check on the request: the imgsize branch keeps its own last != null test before calling. The chunk loop calls the helper right after writing. Behaviour should be unchanged. A test should feed chunks before and after the imgsize message and check that the request finishes exactly once, when the written size first reaches the expected size. It should also check that the timeout is cancelled and that no finish happens while the size is still unknown.